The 缘分 encounter-cards test only checks that the 喜欢 button likes the top card's user and that swipes advance to the next card. Two other user paths have no coverage: the heart icon on the card should also like that user, and tapping the top card should open her profile page. Both should be pinned down so that regressions get caught.

At present encounterCardsLikeAndSwipeToTheNext sets the UI type to "b" and likes the first woman. It waits for the server's related-user list to equal her alone, swipes right and expects the second woman on top, then swipes left and expects the third. Nothing exercises the heart view (R.id.iv_like) or a plain tap on a card. I extend the same test rather than writing new ones, because the deck state is already set up there. After the right swipe, with the second woman on top, I tap the heart and wait for the type-1 list to contain her. I use "contains" rather than equality because the first woman is already liked. Then the left swipe still has to bring up the third woman, which also confirms that liking through the heart does not skip a card.

Last, I tap the top card and wait for SixthUserDetailActivity, then for a screen showing the third woman's name, so the test proves the right user's page opens. I take the top card to be the last child of the card container. That is probably how the stack draws it, but it is worth checking. I also update the doc comment to describe the heart and the tap.